The supplier's HTTP query path in TencentQBSupplier creates an HTTP client and a response for every request and never closes either one. Over many lookups this leaks connections and file handles, and under steady load the service can eventually degrade. Both should be released after each call, whether the call succeeds or fails.

Right now the request block builds a CloseableHttpClient with HttpClientBuilder, makes an HttpGet, applies getTimeoutConfig, executes it, and reads the entity as a gbk string. Neither the client nor the CloseableHttpResponse is ever closed. Each call leaves a connection manager and socket behind. If execute or toString throws, nothing is released either. The surrounding try block probably has a catch, but it doesn't close anything.

I'll wrap the client in try-with-resources and nest a second one for the response, so both close in reverse order even when an exception occurs. This is less code and easier to get right than adding finally blocks with null checks. Reusing a shared client would be a bigger refactor, so I'm leaving that for later. The body variable is assigned inside the inner block and used afterward in setSupplierBody and setSupplierInfo, so its declaration stays outside. Nothing else has to change. A test should check that the response and the client are both closed on success and when an exception is thrown.